Sharing a training card from the course booking screen produces a broken link when the venue name, the share name or the course text contain spaces, Chinese characters, "&", "#" or similar characters. The query string gets cut off or misread, so the share page shows the wrong title. Separately, the screen can fail when the fetched course list comes back empty. Both should be handled cleanly.

In getShareEntity the webpageUrl is built by plain string templating. shareEntity.title ("${venuesName}-${shareName}训练卡") and the text of tv_Course go into the query string raw, and the comment even says so. Any "&", "#", "=", space or non-ASCII character in those values splits or ends the parameters early, especially since the URL already lives after a "#/product-share?" fragment. I'll wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&" and "#". The course text is a CharSequence, so I call toString first, and I update the comment to match. I'm leaving price, imgs, id and venuesid as they are. shareImgs might also need encoding if it holds URLs or separators, and that still needs a look. A test should build the share entity with a title containing "&" and Chinese text and check that the query parses back to the original values.

In the course-list callback, getFirstPosition(dataList) and the selection logic after it probably assume at least one item. When dataList is empty I want to dismiss the loading indicator and return early, so the spinner doesn't hang and nothing indexes into an empty list.